The player ranking screen no longer compiles after the shared UI and game-state layer was renamed. It still imports TouchListener from its old package. It still uses the old names for several things: the ranked-player list and the current-player accessor on GameState, the frame page's enter call, the list view's area setter, and the dialog callback. The screen should build against the current APIs and behave exactly as before. It should open its frame, lay out the rank bar, insert and sort the player into the rankings, find their place, and remove them again on exit.

Today the screen refers to names that no longer exist. TouchListener comes from the app input package, while the other pages now import it from the client event package. The frame is started with onEnter, and the rank bar is laid out with setArea. The ranking list is GameState.rankPlayers and the current player is GameState.getSelf(). The page's callback is onEvent(int, PropertyBag). The neighbouring pages have moved to open(), setBounds, GameState.getPlayer() and onDialogResult, so this file falls out of step and the build breaks.

The fix is a straight rename onto the current names, with no change to the logic. initRankList still seeds selfIndex with the middle slot, size()/2, and inserts the player into the shared list there. It then sorts and scans for the element equal to the player so selfIndex ends up at their sorted place. onExit still calls removeElement once. Since that drops only the first match, each initRankList has to be paired with exactly one exit, or duplicates build up in GameState.rankings. I keep the existing comments that record this and the ordering rule: the frame must be opened before the rank bar reads pageFrame.rects[3], and initRankList must run before buildRankBar. I considered adding compatibility aliases on GameState or on the page classes, but that would leave two names for the same thing. The other pages already use the new names directly.

onDialogResult keeps its empty body. It carries @Override, so the compiler will confirm it matches the current parent signature. I should still check that rankings is a Vector, so that insertElementAt and removeElement still apply, and that getPlayer() returns the same object each time. The equality scan and the removal depend on that.

For testing: open the screen with a known rankings list and check that the player appears at their sorted index. Then exit and confirm the list is back to its original size and contents. Entering and exiting twice should also leave no leftover player entries. The rank bar's bounds should match the frame's fourth rect, rects[3].